Today there is no way to choose, channel by channel, whether a channel's joins survive when it closes; only the bus-wide setting applies. Each channel should be able to follow the bus setting, always preserve its joins, or always leave. Channel callers also cannot get the resolver that computes the channel's message keys.

Right now the MessageChannel interface has a Qos enum and a State enum, but nothing that says what happens to a channel's joins on close. The channel descriptor being introduced stores a PreserveJoinsOnClose property and types it as MessageChannel.PreserveJoinPolicy, with Default as its initial value, so the interface has to define that enum. I'm giving it three values: Default, which defers to the bus setting, plus Preserve and Leave. A boolean would lose the "inherit" case, and the JAXB PreserveJoinPolicy in the DDL uses the same three names, so mapping between them stays one to one.

Separately, the interface only exposes getRawKeyResolutionTable and message key resolution. I'm adding getMessageKeyResolver so callers can reach the MessageChannelKeyResolver directly. Every MessageChannel implementation will then need that method, which still needs a look. Tests should check that Default defers to the bus setting, that Preserve and Leave override it in both directions, and that the property round-trips through the descriptor.